Tapping a banner image in the image carousel opens the target screen and logs an analytics event, but the hosting screen never hears about the tap. Screens that embed the carousel need to be told which image, by its link, was tapped, so they can react themselves.

Today the carousel's item click handler builds a frame info from the item's data, including its param, and calls ToolUtils.GoToActivity. It then fires MobclickAgent.onEvent with "1001". There is already a field, mimageCycleViewListener, of type ImageCycleViewListener, but nothing assigns it and nothing calls it. So a caller has no way to hook in.

I'll add a public setter, setOnImageClick, and at the end of the click handler call the listener's onImageClick with data.getCUrl(). That call is guarded by a null check, so carousels that never register a listener keep working. The existing navigation and analytics stay and run first. I'm not replacing them with the callback, because current callers rely on them. I still need to check that ImageCycleViewListener declares onImageClick taking a String and that getCUrl exists on the item type. A test should confirm that a registered listener receives the tapped item's cUrl, and that tapping without a listener doesn't crash.